The rejection path in the number conversion class is hard to follow. The local and parameter names (sb1, p1, pay2, pay, p, seed) say nothing about what they hold. The unpacking helper is called validateAndUnpack, yet its own doc comment describes only XOR-ing and byte splitting, with no validation. The class Javadoc also opens with a vague "Helper class." line. Please rename these so they describe their roles and drop that filler line. Behaviour, including the exact rejection message text, must stay unchanged.

When a value is rejected, the class builds an IllegalArgumentException message in a StringBuilder named sb1. It appends, in order, a first fixed part, the value, a middle part, the class name and a last part. Each fixed part comes from its own decode method: decodeFirst, decodeSecond or decodeThird. Each of these holds an array of long words and passes it with a second long to validateAndUnpack. It then keeps the first 6, 22 or 25 bytes of the result as a String. The helper allocates eight bytes per word, XORs each word with the second argument and writes the bytes lowest first.

The problem is naming, not logic. The three arrays are called p1, pay2 and pay even though they hold the same kind of thing, so the differing names hint at a difference that does not exist. The helper's name claims validation, but its doc comment only mentions XOR and splitting, and as far as I can tell the body only computes and stores bytes. The parameter called seed is a fixed XOR operand, not the start of a sequence, so key fits better. sb1 suggests there is an sb2 when there is only one builder, and message says what it actually builds. The "Helper class." line in the class Javadoc adds nothing, and the sentences after it already explain the class.

I use one name, words, for the array in all three decode methods, because they share a single role. I rename the helper to unpackBytes and its parameter to key, and I update its doc comment to say key. I considered merging the three decode methods into one parameterised method, since they differ only in data and length. That would change structure, not just names, and it makes the message assembly harder to read at a glance, so I keep them separate. I also leave the arithmetic, the constants, the copy lengths and the comments about byte counts exactly as they are.

The helper is private, so nothing outside the class can call it. I still need to search the rest of the file for any other use of validateAndUnpack, because an unrenamed call site would not compile. The renames are purely lexical. The loop bounds, the shift by b * 8, the mask and the lowest-byte-first order stay the same. The word arrays and the XOR operands are untouched. I do not read or interpret the message parts. All I need is that they come out the same as before.

A test should pin down that passing an unsupported value type still throws IllegalArgumentException. It should also check that the message text, including the embedded value and the fully qualified class name, is identical to what the current code produces. Ideally it compares against a string captured from the code before the rename. That catches any slip in the constants or in the 6, 22 and 25 cut lengths.